Callers of MediaCaptureRecorder get no sign that recording has actually begun once the encoder starts, so a UI cannot switch state at the right moment. They should be told when recording starts. Separately, the code fails to compile against newer SDK stubs, where a package's applicationInfo is nullable.

Right now, on the first frame the recorder reads the target SDK to decide whether audio may be recorded. It builds a config, calls encoder.startRecording(config), and then sets status to MSG_INITIALIZED so later frames take the initialized branch. Nothing tells recordCallback that recording has begun. I am posting recordCallback?.onStarted() through handler right after startRecording and before the status change. Posting keeps the callback off the encoding path, and the null-safe call handles a recorder that has no callback. If startRecording throws, onStarted never fires, which is what I want. The callback interface probably needs an onStarted method, and every implementer has to be updated.

In the newer SDK, PackageInfo.applicationInfo is nullable. I am asserting it with !!. This read sits inside the existing try, and I still need to check whether that catch covers an NPE. A test should pin down that onStarted fires exactly once, on the handler, after the first frame.